Variable names in the bitmap cache's eviction callback are hard to read. The casts of the evicted and replacement values are called `oldValue2` and `newValue2`, names that say nothing about what they hold and sit awkwardly beside the raw `oldValue`/`newValue` parameters. The aim is clearer local names that make the eviction and recycling logic easier to follow and review. Behaviour must not change.

In `entryRemoved`, the cache takes the untyped `oldValue` and `newValue` and casts them to `BitmapDrawable` locals named `oldValue2` and `newValue2`. It checks whether both wrap the same, non-recycled bitmap. If they don't, it does one of two things with the old value. If the old value is a `RecyclingBitmapDrawable`, it clears its displayed flag. Otherwise it recycles the bitmap directly. The trailing "2" names read like leftovers and are easy to confuse with the parameters. I'm renaming them `oldDrawable` and `newDrawable` because they hold drawables, not raw values. The parameters keep their names since they are the override's signature. A wider restructuring, such as merging the nested null checks, would invite behavioural risk, so this stays a pure rename.

Every use has to move together: the declarations, the null guard, the two `getBitmap` calls, the `instanceof` check and cast, and the fallback `getBitmap` call. I'll keep the null checks, the recycled checks and the API-level branch exactly as they are. The same kind of cleanup is happening in `ImageLoadTask`, where `obj` and `imageView2` become descriptive names. No new test is needed. Existing cache eviction tests should pass unchanged, and a compile check confirms no reference to the old names remains.